The lambdas that render lazy-list items, such as the spacer/progress row, the loading row, the empty state and the plant items, take their Composer through a parameter called "composablexxx" and keep it in a local named "composable". The names are misleading, because the value is a Composer and not a composable. Readers should see what is actually being passed. Behaviour must stay exactly the same.

In SpacerItemLambda.invoke the second argument comes in as composablexxx and is cast to Composer under the local name composable. That local is then used for getSkipping, for the CircularProgressIndicator call and for skipToGroupEnd. The name suggests a composable function, which is wrong. I will name the parameter composerObj and the local composer, which makes the cast from Object to Composer obvious.

This is a pure rename. The skip condition (changed2 & 0x51 ^ 0x10) != 0 || !getSkipping() stays as it is, and so do the arguments to CircularProgressIndicator and the skip branch. Renaming only the local would still leave the odd parameter name, so I rename both. LoadingItemLambda, PlantItemsContent and EmptyStateLambda use the same naming and need the same rename so the item lambdas stay consistent. Other item lambdas probably follow the pattern too and still need a look. No new test is warranted. The existing rendering and skip tests, where they exist, should still pass unchanged, and a clean compile confirms that no reference to the old names is left.